The tests for loading tracks and for saving tracks each reach into the last alert dialog with the same cast-and-shadow expression to get the name field. The track list tests also repeat the lookup chain that clicks the rename or remove bar of the first row. The repetition makes the tests noisy and harder to read, and any change to how the name field is found would have to be made in several places. The tests should say what they do in a single readable step, with the shared lookup living in one place.

Right now the rename test in LoadTrackTest gets the name field by casting shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getView() to EditText, and it does this twice. TracksTest does the same three times across the save tests. LoadTrackTest also spells out list(list).getChildAt(0).findViewById(...).performClick() four times, twice for R.id.loadtrack_item_changebar and twice for R.id.loadtrack_item_removebar. None of this is wrong, but the intent ("the dialog's text field", "click the bar on the first row") gets lost in the plumbing.

The name field lookup is used by both test classes, so it belongs in PianoTestBase next to the existing helper that clicks a dialog button. I'm adding a protected static dialogText() there that returns the EditText. Once both subclasses use it, neither needs to import ShadowAlertDialog any more. The base class keeps using it, so nothing changes there. The bar click only matters to LoadTrackTest, so a private static clickBar(list, id) there is enough. It stays a plain helper taking the view id rather than two separate rename and remove methods, because the two bars differ only by id. The fixed index 0 matches every current caller, since each test saves a single track. The doc comment says it targets the first row.

Behaviour has to stay the same. dialogText() still returns the view of the latest dialog, so tests that open a dialog, cancel it and open it again still get the fresh dialog's field. The assertions themselves don't change: the default name in the save dialog is still checked against the date pattern, the name is still trimmed to 25 characters, cancelling still leaves the track name as "Song", and confirming a removal still deletes the file. Passing tests afterwards are the check. KeyboardTest's switch to the id-taking tap overload is part of the same tidy-up and needs no change here.